When I pick a new theme in Settings, or reset the settings, the app restarts to show the new colours. Afterward two screens can show at once: the song list with the settings screen still over or beside it. After a theme change, only one screen should show, the song list, with no settings left over it. The restart should look like a clean start in the new theme. The settings test should also check this, not just that some restart happened, so the overlap cannot come back unnoticed.

Today ThemeUtils.applyTheme calls activity.recreate(). A recreate restores the fragment back stack, but it does not restore which fragments were hidden. So after a theme change from the settings screen, the settings fragment and the book content list can both come back visible at once. The existing test in SettingTest only checks with assertNotSame that controller.get() returned a different MainActivity. That passes with a recreate and says nothing about what is on screen.

I could try to remember each fragment's hidden state and re-apply it after recreation. That spreads the fix into MainActivity's fragment handling and is easy to get wrong. It is simpler to make applyTheme finish the activity and start a fresh one with an Intent for the same class. The new instance builds its screens from scratch in the new theme, so nothing stale is restored. The cost is that the back stack, including the open settings screen, is dropped. That fits the wanted outcome of landing on the song list.

The test needs to follow that flow, because Robolectric's controller will not swap activities by itself. I'll add a helper, followRestart, in SettingTest. It reads the next started activity from shadowOf. If the current activity is finishing, it pauses, stops and destroys that activity through the controller. Then it builds MainActivity with that intent via Robolectric.buildActivity(...).setup() and keeps the new controller. If the activity isn't finishing, it keeps the current one. Then it waits through TestSupport.waitFor until TestSupport.list(activity, 0) has items. It asserts that the fragment under SETTING_FRAGMENT_TAG is either absent or not visible. It also asserts that the fragment under BOOK_TYPE_CONTENT_LIST_FRAGMENT_TAG is visible. This needs the support Fragment import.

In the test, the theme change replaces assertNotSame with followRestart, so the assertNotSame import goes. The later theme check resolves textColorPrimary on controller.get(), so it now reads the restarted activity. The reset-settings click probably goes through applyTheme as well, so it gets a followRestart too. The following checks on the theme preference, the background colour preference and background() then run against the new activity.